In the chat message adapter, two method names say something other than what the methods do, and that misleads anyone reading or changing the code. The method that binds a goods card (title, picture, a click that opens its link, and a send button) is named as if it only handled an item click. The helper that builds a new outgoing text message from a string is named as if it parsed one. Both methods should carry names that describe what they actually do. Behaviour must not change.

Today `handleItemClick` is the binder for view type 7. It fills `goodsTitle`, loads the thumbnail through `loadPicture`, sets a `LinkClickListener` on the card, and wires `sendButton` so a tap builds a message, adds it with `addMessage`, and broadcasts `ACTION_SEND` with the message's `msgId`, `content` and `msgType`. It is called from the same dispatch as `bindHintView` and `bindVoiceView`, so I'll rename it `bindGoodsView` to match them. The private helper `parseMessage` does no parsing. It creates a fresh `ZhiChiMessageBase`, stamps `msgId` from the current time and, as its own comment says, makes an own text message in the sending state. I'll call it `newTextMessage`, which says that directly.

I'm renaming rather than merging or moving code. The bodies are already well shaped, and restructuring would only widen the change. Inside this adapter, the callers are the type-7 branch of the view dispatch and the send-button lambda. Those are the places to update. `handleItemClick` is public, though, so I still need to search the project for outside callers, and probably for subclasses or reflection, before I drop the old name. If something outside uses it, it has to be updated at the same time. `parseMessage` is private, so only this class is affected.

Nothing observable should change. A useful test would render a goods message, tap the send button, and check two things: a text message whose content is the title, a newline and the url is added to the list, and the broadcast carries a matching `msgId`. A second check is that tapping the card still opens the link.